After a voice post is recorded in the voice publish screen, the user is sent to a separate second-step screen. Voice posts should instead continue in the same image publish screen used for photo posts, carrying over the recording and the details already chosen. That way both kinds of post share a single finishing flow.

Right now PublishHeiAct has two places that hand the PublishInfo to the next screen. One is inside the click handling, and the other runs after the recording finishes and sets voiceFile and duration. Both put the info in the bundle under HEI_PUBLISH_INFO and open PublishHeiStep2Act with request code 602. PublishImageHeiCarAct now reads a PublishInfo from the "hei_car_publish" extra and keeps it if one is present. It also fills in the topic, content, action and car number from it, and uploads the voice file after the images. So my change here is only to point both calls at PublishImageHeiCarAct.

I keep request code 602, because onActivityResult checks for it. I still need to confirm that HEI_PUBLISH_INFO equals "hei_car_publish". If it doesn't, the info would be dropped and the screen would quietly treat the post as an image post of type 1.

A test should check two things. First, that a finished recording opens the image screen with the same voiceFile and duration. Second, that returning for request code 602 still behaves as it did before.